In parseQuote, the Quote being built is held in a single-letter local, q, which makes the function harder to read next to its descriptive locals such as body, author and date. The local should have a name that says what it holds, with no change in behaviour.

Right now parseQuote creates an empty Quote in q, works out the line limit (0 means the default of 5), parses the text, and picks body as either the raw text or the formatQuote result. It then sets text, author, an empty link and date on q and returns it. The problem is only readability: q reads poorly beside the other locals. Other single-letter names in the same area are being renamed too, such as h and m in the UTC offset formatter, p in the install flush, and f and v in the sound cache. I'll go with quote, since it matches the return type and the formatQuote parameter.

Renaming to quote doesn't shadow anything inside parseQuote, because formatQuote's parameter named quote belongs to its own scope. The local ml is also short, but I'm keeping this change to q. Nothing outside the function depends on a local name, so callers stay as they are. An existing or simple test that checks text, author, link and date for both raw and reflowed input, and for a lineLimit of 0, should pass unchanged.